The members injectors for the ValviLia list fragment and the other screens implement and return an opaquely named interface, w9.b_2, instead of dagger.MembersInjector. Code that expects a standard Dagger members injector can't use them as one. They should present the standard Dagger contract.

YLValviLiaListFragment_MembersInjector holds an imageLoaderProvider. Its class declaration implements w9.b_2, and its static create factory is declared to return w9.b_2. What that interface is meant to be is unclear. Anything in the graph typed against dagger.MembersInjector won't accept these injectors without a cast. The fix is to make the class implement dagger.MembersInjector and to change create's declared return type to match. The constructor and the provider field stay as they are. Keeping w9.b_2 and adding a second interface on top would leave two contracts for the same thing, so I'd rather swap it outright.

The same substitution has to happen in the detail-fragment injector, in YLMainActivity_MembersInjector, and in every other injector still tied to w9.b_2. After that, I need to check whether any caller still names w9.b_2 and whether that interface can go. A test should obtain the injector through create, confirm it is a dagger.MembersInjector, and check that injectMembers fills the image loader field from the provider.